The link sheet's composable content still points at old names and packages for the foreground action, the prompt controller, the platform host type, the lookup key, the labelled button composable and the link details body. The rest of the link UI has already moved these to their new homes and names, so this file is out of step with the shared button and details-pane APIs. It should reference the current types and composables throughout, with unchanged behaviour: the same buttons, the same share-button visibility rule and the same recomposition grouping.

Today this body resolves ForegroundAction from I2 and casts primary to Z3.a_2 before the h change check in the 200096092 group. In the open/copy/share row it calls LinkComposables.LabelButton three times. It decides shareable by casting tertiary to WorkerHost and testing for v3.s_2. Case 4 hands the LinkInsertBlock, a Z3.l_2 and E3.h_2 to LinkComposables.LinkContent. Each of those names now sits elsewhere. The shared button in LinkComposables goes by IconTextButton, which ContentLambda and the restart lambda already call with the same shape, modifier, onClick, text and icon order. The host type used by the sheet, as SheetHeaderLambda's platform field shows, is v3.w_2. So the fix is to move every reference here onto those, not to add a second path.

I want the narrowest edit that keeps composition identical. I change the ForegroundAction import to work.runtime and drop the WorkerHost import. The controller cast becomes prompts.PromptController, and the three button calls become IconTextButton with their arguments untouched. The share test casts to v3.w_2 instead. I could remove that cast entirely, since instanceof works on Object, but I keep it. It preserves the current failure mode if tertiary is ever something other than the host type, and that is not a behaviour change I want to make in a rename. The comment above it still fits: share appears only when tertiary is a v3.s_2, and then copy becomes a middle button with the uniform corners while share takes endShape.

Case 4 needs the most care. It now goes to LinkDetailsPane, with linkInsertBlock cast to app.links.ui.ActionRunner and secondary cast to linktags.LookupKey. Whether LinkInsertBlock really is an ActionRunner at runtime still needs a look before I rely on that cast. I also need to confirm how LinkDetailsPane relates to LinkDetailsContent, which ContentLambda case 3 and the restart lambda call with a FolderEntity and a state. This call still passes E3.h_2 and the k0.d_2 content, so the pane's signature has to accept exactly that order. The changed value from s_2.I(3073) is passed through as before.

Nothing else in the row moves. The b0 group keys, the m0 caching of onCopy and onShare through DispatchingAction and LinkBlockAction, the single p(false) closing either branch before p(true), and the Copy and Share strings all stay as they are. DispatchingAction now implements A5.a_2, so the existing (A5.a_2) onCopy cast keeps holding. I also check that no other file still imports I2.ForegroundAction, WorkerHost or the old button name, or expects LinkContent.

For tests, I would pin the share rule with a v3.s_2 host and with a plain v3.w_2 host. The first should show open, copy and share with copy in the middle. The second should show only open and copy, with copy taking the end shape. Clicking each button should still reach its cached action. The case 4 path should render the details pane for a link without a cast failure. Primary passed as a PromptController should still drive the changed check in the first branch.